The All Time Stats card on the account settings screen cannot be used as a normal lazy-list item. The class that renders it is private and takes explicit composer and change-flag arguments. Its selected-stat state has an unclear type rather than a plain label/value pair. It also calls card and content helpers with names and parameters that no longer match the rest of the settings UI. The card should work as an ordinary composable item that the screen can create. It should keep sharing the selected stat with the screen.

Right now AccountSettingsAllTimeStats is a private class implementing Function3 over LazyItemScope, Composer and Int. Its invoke takes the composer and a change flag and ignores both. It holds selectedStat as a MutableState of an unclear type, g_2, imported from Z0. It calls SettingsCard with a fontSize argument and AllTimeStatsContent with selectedStat. The sibling items, such as AccountSettingsAchievementsItem, SendModeCardItem, AccountSettingsShowcaseItem and OvernightRelayHubItem, are all moving to plain `@Composable (LazyItemScope) -> Unit`. SettingsCard elsewhere takes currentFontSize. So this class no longer fits the pattern or the helper signatures.

I'll make the class internal so the screen can build it. It will implement `@Composable (LazyItemScope) -> Unit` with a single-argument invoke and let the Compose compiler supply the composer. I'll retype selectedStat as `MutableState<Pair<String, String>?>`. That type probably holds a label and a value, but I should confirm it matches whatever reads the state on the screen side. The card call passes currentFontSize. The content is AccountSettingsStatsContent, which takes selectedStatDelegate and is itself a composable object that I invoke with `()`. That mirrors how OvernightRelayHubItem invokes SettingsScreenBackgroundLambda. Keeping a class, rather than turning it into a top-level composable function, keeps the call sites that construct these item objects unchanged in shape. I still need to check that the screen passes a state of the new type.

A test should show that the card renders the "All Time Stats" title with the given font size and displays each captured string unchanged. It should also confirm that picking a stat writes to the shared selectedStat, so the choice survives recomposition of the item.